The multiplier manager no longer builds against the APIs it depends on. The analytics call for a received multiplier, the multiplier data it returns, and the incoming multiplier's ratio type have all changed, so the current call sites use outdated parameter names and mismatched types. It needs to match them again without changing behaviour. That means the same merge rules for equal ratios, the same stored entities and the same analytics values.

Right now the manager reports a received multiplier through `sendMultiplierReceived` with the labels `ratio`, `durationSec`, `location`, `totalTimeRemainedSec` and `amplification`. It builds `MultiplierData` with `totalRatio` and `endTime`. The signatures have probably moved to `coefficient`, `durationInSec`, `fromLocation`, `totalDurationInSec` and `totalCoefficient`, and to `ratio` and `finishTime`, so apart from converting the ratio passed as `coefficient`, these are just relabels. The values stay the same: the duration in seconds, the time left until the earliest `endTime`, the summed ratio, and the latest `endTime` among active multipliers. The larger issue is `value.ratio`. It probably no longer has the Double type that `MultiplierEntity.ratio` uses, so Kotlin rejects the equality check in `firstOrNull` and the entity constructor.

I could change `MultiplierEntity.ratio` to the new type. That entity is persisted through `dataStore.setMultipliers`, though, so changing it risks breaking stored data. Converting with `toDouble()` at the boundary keeps storage untouched, and the analytics coefficient takes a Double as well. One edge case needs a look. If the new type is Float, converting a non-integral ratio can give a Double that never equals a previously stored value, and then equal multipliers would stop merging. Integer ratios are fine. Tests should pin down several things: adding the same ratio twice extends the one existing entry instead of creating a second, analytics receives the converted coefficient and the correct second counts, and the returned data carries the total ratio with the maximum end time.